The estimate screen's photo upload and photo delete code no longer matches the helpers the rest of the app is settling on. It still calls an older user-id getter, an older scheduler transformer and an oddly named media-type factory, while other screens such as institution members, server assignment and order cancellation are moving to one common set of names. The estimate screen should use the same user-id, signing and threading helpers as the other screens and OkHttp's public media-type parser. The app needs to build with one consistent set of helpers, and upload and delete should behave as before.

The estimate screen uploads photos by building an array of multipart parts. Six of them carry form fields: uid, utype, t, sign, kind set to "500", and bid with the order id. After those come one part per image. Deleting photos sends the uid, user type, a comma-joined id string with its trailing character cut off, a timestamp and a sign. Both calls use SecurityUtils.getUid() for the uid and for the sign input, compose with RxSchedulers.ioToMain(), and the part helpers call MediaType.a(...), a factory whose name is unclear. Other screens use different names for the same ideas, such as sign, generateSign, getAid, io2Main and ioToMain. The code around this file is now moving to SecurityUtils.getUserId(), SecurityUtils.getSign(...) and RxSchedulers.applySchedulers(), so this file has to move with it.

I will use MediaType.parse("multipart/form-data") in both prepareFilePart and prepareJsonPart. It is OkHttp's documented factory and does not rely on an unclear short name. I will use getUserId() everywhere the uid appears: the uid part, the sign input for the upload, and both the sign input and the first argument of deleteEstimatePhotos. I will use applySchedulers() in place of ioToMain() on both calls. getSign is already the name used here, so its call only changes its argument. One wrinkle is that the upload builds the sign from getUserId() while the uid part comes from a separate call to the same getter. Both calls have to use the new getter, or the signature would no longer match the uid that is sent.

I am not adding a wrapper or alias for the old names. The other screens are switching over directly, and keeping both sets of names would bring back the mix this work is meant to remove. The delete path already computes one ts and reuses it for the sign and the request, and I am leaving that as it is. I am also keeping the dialog handling, kind, bid and the array sizing of 6 plus the list size unchanged.

Other screens need the same renames, so I should search the project for any remaining uses of getUid, getAid, generateSign, ioToMain and io2Main. If applySchedulers is generic, some call sites may need an explicit type argument like the one OrderUtils uses. A test should check that the uid part and the sign both use getUserId(), that the parts carry the "multipart/form-data" media type, that the deleteEstimatePhotos arguments are in the same order as before, and that both results are delivered on the main thread.